The login test for a wrong password digs into Robolectric's latest alert dialog and its text view to read the server's error. Other test classes also keep their own copies of the same small helpers. The tests should share one way to read tip text and server rows, so they stay short and consistent.

Right now wrongPasswordShowsTheServersErrorAndStays waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then casts findViewById(R.id.text) to a TextView and compares the result with "用户名或密码错误". AppTest already has a helper, tipText(), whose doc says it returns the text of the app's latest tip dialog, or null when none shows. So the test can wait for tipText() to be non-null and then assert on it. That drops the ShadowAlertDialog import and the hand-written cast. If the tip layout changes, only the helper needs fixing.

The same clean-up fits the other test classes. CardsTest, AccountsTest and PaymentPasswordTest between them define their own text, serverRows/serverCards and wallet helpers. I'll move serverRows(userId, kind), wallet(userId, coin) and text(View, id) into AppTest as protected statics, and point cached() at serverRows too. In AccountsTest, wallet now takes the user id 7 explicitly. The test should still check three things: the error text, that the login activity is not finishing, and that no next activity was started.